There is currently no way to place an ordinary Android View inside the composed UI tree. Screens that need a platform widget cannot show it alongside composed content. I want a composable call that builds the view once from the composition's context, hosts it as a node of the tree, and applies a modifier. It should also accept optional blocks that run after each update, when the node is recycled for other content, and when it leaves the tree. A simpler form that takes only a factory, a modifier and an update block should cover the common case.

CollectionUtil already holds helpers that work on the composer and on views, but nothing turns a View into a node of the UI tree. The holder type zsf wraps a view for a tree node (hx7), and it keeps fields for the modifier, update, reset and release blocks. Nothing fills these fields from a composable call yet, so a view can't be hosted. I'll add a function that reads the Context from the composer through ResourcesKey.CONTEXT. Inside a reusable node, it builds the hx7 and its zsf only when the composer is inserting. Otherwise it calls useNode, so a recomposition or a reuse keeps the same view and doesn't call the factory again.

The other values go through composer.apply. Each setter looks up the holder with zsf.of. The modifier is stored in A and forwarded through B when that callback is set. The update block goes in W, and its runner goes in y and runs at once. Reset goes in V and is handed to r. Release goes in a0 and is handed to q. The runners are e10 instances with kind bytes 4, 5 and 3, and what each kind does probably still needs a look in e10. I use a reusable node rather than a plain one so the node can be kept for other content, which is the case the reset block exists for. A null block becomes a no-op lambda, so the holder never holds null and callers can leave reset and release out. The second entry point, runEffect, passes null for both.

Tests should check several things. The factory runs once, with the composition's context. A recomposition with a new update block runs that block on the same view instead of rebuilding it. A changed modifier reaches the holder. Null reset and release blocks do not throw when the node is reused or removed.